The phone-number step of the send-money flow (CNIC and bank transfers, plus its edit mode) still depends on the old shared core, view-model and view-helper packages. Those have been replaced across the app, so this screen no longer builds against the current send-money view model, analytics parameters and view helpers. It needs to use the current APIs. Callers also need a simple way to open it for a given transaction, in either normal or edit mode. When the transfer is initiated, the fee result must be carried into the transaction so the confirmation screen shows the right fee and transaction id.

Today the fragment takes `BaseViewModel`, `SendMoneyViewModel`, `AnalyticsParam` and helpers such as `toGone`, `toVisible`, `toInvisible`, `singleClick`, `safePut` and `openNextFragment` from the `shared.*` packages. In `onCreate` it observes three streams. A receiver result hides the loader and finishes with a result. An error only hides the loader. A balance result hides the loader and opens the confirm screen. Verification goes through `verifyNumber`, and the transfers go through `confirmBankTransfer` and `confirmCnicTransfer`. All of these belong to the old view-model surface, which is why the screen has to be moved over.

The current view model exposes `getErrorScreenLiveData` and `getFeeDetailsLiveData` instead of receiver and balance streams. I will observe only those two. The error path stays as it is and only hides the loader. The fee path now does real work before it opens confirmation: it stores the fee on `generalTransactionObject.feeDetails`, copies `fee.transactionID` into `transactionId`, and sets `isInitCalled`. Without that, the confirm screen would get the bundle with no initiation data. The old receiver observer is dropped because no such stream exists any more. Edit mode still returns through `finishWithResult` inside the verification callback, so that path keeps working.

The renames are mostly mechanical. The base override becomes `getViewModel`. `verifyNumber` becomes `verifyJazzCashUser`, whose callback takes four arguments; I ignore all of them and keep the body the same. CNIC transfers call `sendMoneyToCnic` with the same `RecDetails`, which still strips dashes and sends "" for a null phone or CNIC. The bank confirmation is a static `SendMoneyViewModel.confirmBankPayment` that takes the view model as its first argument, so I pass `viewModel!!`. That differs from the old safe call: a null view model would now throw instead of silently doing nothing. Probably it is always injected by that point, but this is worth checking. Navigation goes through `ReviewInsurancePlanFragment.replaceFragment`. The owning class's name is unclear for a generic fragment replacer, but it is the helper that is now available. View helpers map to `hide`, `show`, `makeInvisible` and `setClickListener`. I still need to check that `setClickListener` debounces taps the way `singleClick` did, because a double tap on send could fire two transfers.

Analytics parameters are now enum-like, so each key becomes `.name` and is written with plain `JSONObject.put`. Events go through `MixPanelEventsLogger.INSTANCE`. One edge case: `put` with a null value, such as a missing bank name or purpose, removes the key rather than writing a null. I am not sure what `safePut` did in that case, so the payload for missing fields may change slightly and should be checked against what the dashboards expect.

I am also adding a companion factory. It takes the transaction and the edit flag, puts the transaction under "EXTRA_GENERIC" with `bundleOf`, and sets `isEditMode`. Note that `isEditMode` lives on the instance, not in the arguments, so it will not survive recreation. That matches how the flag is set today, but callers should know. The other callers and `AddPhoneKeyboardFragment` still need to be updated to the new base-class method name.

A test should check four things. A fee emission fills in `feeDetails`, `transactionId` and `isInitCalled` before the confirm fragment opens, with `isEditFlow` false. An error emission only hides the loader. The CNIC call receives the dash-free CNIC, and a null purpose or code in the bank call becomes "". Finally, the factory's arguments contain the transaction under the expected key.